Several logic methods in the search index creator store a computed result in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. I want those methods to return the value directly, with no change in behaviour or word order.

In the index creator, the method that combines the base-class words with the idea item words calls super.addAllWords on an array of the two lists. It puts the result in indexingWords and then returns that variable. getIdeaItemIndexingWords does the same thing with allItemWords, built from the seven item lists. Neither variable is used for anything else. I can return the addAllWords call directly in both places. The array contents and their order do not change, so the merge order the comments describe still holds: base words first, then descriptions, movies, papers, slides, texts, codes and URLs. The comments stay as they are.

This is a readability cleanup, not a fix. The same pattern is being tidied in other logic classes, together with some renames. No callers in this file depend on the removed locals. A test should pin down that the returned word list, including its order, is exactly the same as before.